Several screens in the "me" module, including the lighthouse/community/bbs/pai host activity, reach the router through a helper named q2.a_2, whose methods j(), l() and d() have unclear meanings. Anyone reading the code has to guess that j() gets the router, l() injects route fields and d() builds a path. Each of these call sites should call the router's public ARouter API directly, keeping every route path, extra key and value exactly as it is. Screen, search and fragment behaviour must not change, and the navigation code should read plainly and be easy to check.

Today initView2 calls q2.a_2.j().l(this) before it reads the "dateType" and "service_name" extras. Depending on dateType, it then gets a fragment with q2.a_2.j().d(path), sometimes adding withBoolean or withBundle, and ends with navigation(). onSearchClick follows the same chain to reach "/main/searchActivity". The following calls (withString, withBoolean, withBundle, navigation) and the @Route annotations elsewhere look like ARouter's Postcard API. So j() probably stands for ARouter.getInstance(), l() for inject and d() for build. The problem is readability: these short names hide what the code does.

In this file I call com.alibaba.android.arouter.launcher.ARouter.getInstance() by its fully qualified name instead of adding an import. That keeps the import block of this file out of the edit. The class already reached the helper through the qualified q2.a_2, so the style stays the same. Other files that imported a_2 directly get their imports swapped to ARouter, and in MeActivity the unclear annotation m_2 becomes EventBus's @Subscribe. In IntegralDetailActivity the magicindicator types and methods get their real names: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and ViewPagerHelper.bind. I also need to check the files I can't touch right now for leftover q2.a_2 uses. Once none remain, I can decide whether the helper can go.

The behaviour has to match exactly. The paths "/me/videoListFragment", "/community/fragment/community", "/topics/InteractionTopicFragment" and "/subscribe/PaiFragment" stay as they are. So do the "community_type" boolean, the "bundle" key holding type 210, and the "toolType" string. The edge cases also stay. If dateType matches none of the branches, fragment stays unset and toolType stays null, and search still sends that null. A non-empty serviceName still replaces whatever title a branch set. The inject call still runs first in initView2, before the extras are read.

A test should open the activity with each dateType value and check three things: the routed fragment is an instance of the expected class, the expected extras reach it, and the title is right. It should also check that tapping search opens "/main/searchActivity" with the matching toolType. That includes the null case for "pai" and for values that match no branch.